In the vertical video feed, reaching the bottom of the list often sends the same "load next" request several times, because the scroll callback keeps firing while the list cannot scroll further. This skips or repeats pages, since the paging index moves once per request. The logo image on the player controls also changes to the logo of whichever response arrived last, including ones dropped at the end of the list, not the video being watched. I want one request per arrival at the bottom, a retry when the user drags again, and a logo that stays on the playing video.

Right now `onScrolled` checks `!mRecyclerView.canScrollVertically(1)` and, when true, logs "滑动到底部", moves the paging counter (`mIndexCountSave--` when `next2pre` is set) and fires a search. Nothing stops the check from passing on every scroll event at the bottom, for example during a settle or fling. Each extra pass shifts the index again and sends another request, so pages get skipped or fetched twice. Separately, the response handler loads `companyLogo` into `mTikTokController.getXgImg2()` for every response. The existing comment says this happens even for a response that is later dropped, so the controller image ends up showing the last response's logo.

For the duplicate loads, I'll remember the list size at which I last asked for more, in a new `mRequestedSize` field. I only trigger a load at the bottom when `mVideoList.size()` differs from it, and I record the size when I do. A time-based debounce or an "in flight" boolean would also work. But the boolean needs clearing on every success and error path of the presenter, and I'd rather not touch those callbacks. Keying on list size clears itself once new items arrive. The risk is a request that fails or returns nothing, which leaves the size unchanged and would block loading for good. To avoid that, I set `mRequestedSize` to -1 in `onScrollStateChanged` when the state becomes `SCROLL_STATE_DRAGGING`. A fresh user drag then always allows one more attempt, while automatic scroll events do not. With the initial value of 0, an empty list at the bottom won't trigger a request. I expect the first page comes from the initial load elsewhere, but that still needs a look.

For the logo, I'll load it only while `mVideoList` is empty, so the first video's logo stays put. Later pages no longer replace it. Whether the logo should follow the page the user scrolls to is a separate question I'm not solving here.

I'm also switching `getPresenter().findBySearchData` to `mPresenter.findBySearchData`. I believe both resolve to the same presenter in `BaseMvpActivity`, but I need to check that. Tests should cover three things: repeated scroll events at the bottom send exactly one request and move `mIndexCountSave` once; after an empty or failed response, a new drag allows another request; and the controller logo stays the first video's after more pages load.